Making a goods list in the market assistant for just one store and its clerks does not come out right. When I tick a single store or a single group of clerks in the pickers and confirm, the list appears to pick up entries I never ticked, so the saved list targets more stores and people than chosen. The published list should also show up afterwards as a normal, live list. I want confirming a picker to return exactly the ticked entries, the saved list to reach only those, and the whole flow covered by a test.

Both tree pickers build their result the same way. In TreeShopWin, confirming walks every node from treeAdapter.getAllNodes() and keeps a node if it is fully checked, or if it is not checked, not all-checked and not half-checked. TreeUserWin has the same two-branch condition when it fills resultUsers. The second branch describes a node nobody touched, so every untouched shop or user is treated as selected next to the ones the user ticked. With two shops and only the second ticked, the first still ends up in selectedShops. The clerk picker does the same. That matches the complaint: too many stores and clerks.

The fix is to keep only nodes that are both isChecked() and isAllChecked(), dropping the "untouched" branch in both windows. The existing filters on the node's data stay as they are: ChildList plus isEnabled() for shops, UserTree for users. So group nodes are still skipped and only leaves are collected. The old branch may have been meant as "nothing ticked means everyone". I'm not keeping that. It is applied to each node separately, not to the picker as a whole, so it mixes ticked and unticked nodes into one result. If an "all" default is wanted when nothing is ticked, it belongs in the caller, not in the per-node test. I'll check whether anything relies on an empty pick meaning "everyone". With the fix, an empty pick now gives an empty result.

Separately, buildSqToolSdList in MkComlistMarketFragment sets isStop to "0" but never sets isDelete. The record screens probably filter on that flag, so a freshly saved list could be treated as deleted or simply missing. I'll set isDelete to "0" next to isStop so a new list is explicitly live. The status logic (0 when there is no listId) stays as it is.

The test should drive the real flow end to end in MarketSurveyTest. Open the create screen, pick the first list kind and give a title. In the shop picker, wait for the two rows, tick the second and confirm. The label must read 滨江店 alone. In the people picker, tick that store's group, and the label must read 张伟、陈杰等2人. Then search goods for 奶, wait for exactly one hit, select all, confirm, and check that the list shows 伊利纯牛奶250ml. Submit through the ConfirmDialog, and wait for MkComRecordMoreListFragment to appear with "1门店可见，0门店已提交" and one goods row.

Finally, under a lock on server.store(), the test reads back the saved marketLists row by title. It checks status 1, storeList exactly ["S002"], pointList exactly ["U001","U302"], and a marketListGoods row for that list with goodsId 10004. The exact storeList and pointList are what catch the picker bug. The old condition would have added the unticked shop and users, and the visibility line on the record screen shows the list is treated as live. I'll use the waitFor polling the file already uses, since adapters fill asynchronously.